The activity base class registers its phone-call and headset-plug receivers using hand-typed action strings. A typo there would fail silently and the receivers would never fire. It should rely on the platform-defined action names so the filters always match what Android broadcasts.

In AbstractActivity, the setup registers an InCallBroadcastReceiver on the application context with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". It registers a HeadPhoneStateBroadcastReceiver with "android.intent.action.HEADSET_PLUG" the same way. Each registration runs only when its receiver field is still null. The strings are correct today, but nothing checks them at compile time. A mistyped action would just mean phone-state or headset events never arrive, which is hard to notice.

I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_HEADSET_PLUG in their place and add the two imports. These constants hold the same action values, so the behaviour should stay identical. The null guards and the use of the application context stay as they are. The receivers themselves may also compare action strings inside onReceive, and those probably deserve a look to keep them consistent. A test should check that a phone-state broadcast and a headset-plug broadcast still reach their receivers after registration.